Every test that ends in an APK install has to clear FileProvider's cached roots by reflection before it runs. If a new test forgets that step, it gets the previous test's folders and fails in a confusing way. The reset should happen for every test without each test having to remember it.

FileProvider holds a static sCache that maps each authority to its path roots, and that cache lives for the whole process. Robolectric gives every test a new application with its own data and cache dirs. So after the first test, a later test resolves files against the old folders. Today MoreFragmentTest and HomePageActivityTest each clear sCache by reflection at the start of their install test, FlutterHomeActivityTest does so just before it sends installAPK, and each carries a near-identical comment explaining why. That duplication is fragile.

I'll move the clear into AppTest's setup, next to where the manifest's content providers are built, and drop the per-test copies and their now-unused FileProvider imports. It needs to run before any provider or test code touches FileProvider, so it goes ahead of the provider loop. Clearing costs almost nothing, so doing it for tests that never share files is fine. The existing install tests, including the apk under app.cacheDir here, should still pass when run in sequence. That shows the base-class reset covers them.